The entity classes carry dead code. Several overridden callbacks (lightning strike, fall, death and player interaction) compute block coordinates and an `entity` alias from the entity's position and then never use them. The result is compiler and IDE warnings and methods that look as if they do something. Clean these up across the mob classes without changing any behaviour.

In the megagrub entity, `func_70077_a` (lightning) and `func_180430_e` (fall) call super. Each then declares `i`, `j`, `k` by truncating `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and sets `Entity entity = this`. Nothing reads any of them. `func_184645_a` does the same with `i`, `j`, `k` before returning true. The override that spawns an `EntityItem` is different: it really uses `i`, `j`, `k` as the drop position, so those must stay, and only its unused `entity` local goes. I'm keeping the empty overrides rather than deleting them, because they still delegate to super, and `func_184645_a` still forces a true return. Removing them would change the interaction result.

The same pattern appears in crystalClaws, greatTreeSentry, caterpillar, shiver, crystalSkeletonGuard, humanoidGook, human and flyman. The death handlers `func_70645_a` of caterpillar, shiver, crystalSkeletonGuard, humanoidGook, human and flyman get the same treatment. I still need to check whether the `Entity` import stays used in each file. There is no behaviour to test beyond confirming that the project compiles and that item drops still spawn at the truncated position.